Many skill effects misbehave in play. A number of effect types run another effect's behaviour: wrong movement, wrong volleys, wrong phases. Several effects also crash on their first update because a collection they add to or iterate over was never created. Effects that try to switch their owner's animation mode either crash when the owner has no animator or silently skip the switch. Each effect type should run its own intended behaviour, start with empty collections instead of missing ones, and set the owner's animation mode whenever the owner actually has an animator.

The per-frame dispatch in SkillEffect is a large switch on the effect type that calls one update routine per case group. Several groups point at routines whose names do not fit the effect. Cases 56, 191 and 223 call updateFlash. Case 35 calls updateDrop2, while 278 and 279 call updateSpawnEntry3. The 85/182, 86/183/215 and 87/184/216 groups call the entry, shake and sweep phase routines. dashAcross and swoopRight are wired to each other's case groups. The 123–127 family calls countdown, effect-timer, seek, ring-burst and flash phases. Further misroutes sit at 134/135, 137/138, 170/238, 179/241, 210/243, 211/244 and 224/301. The visible symptom is effects doing the wrong thing. It is also worse than cosmetic: a routine written for one effect reads fields that a different init path never set up.

The fix is to route each case group to the routine its type was built for. Examples: updateSpawnShots for 56/191/223, flyAcrossAndBack for 35, and updateDrop2 for 278/279. The launch-strike and aerial-combo animations go to 86 and 87. The two dash routines swap back. updateAnimTwo moves to 137/138, and phaseFinale takes the 113–153 group. I am rewiring the calls rather than renaming methods. The routine bodies already match their intended effects; only the dispatch is wrong. Renaming bodies would scatter the change and risk breaking other callers. I still need to check whether any of the now-unreferenced routines, such as updateFlash, updateEcho or updateState211, have other callers before deciding whether to leave them.

Second, the ObjectList fields children, projectiles, particles, tracks and bursts are declared without an initializer. Any update routine that adds to or walks one of them before its init path has assigned it hits a null. Giving each an empty ObjectList at declaration is the simplest guarantee. A lazy null check at every use site would be easy to miss in new code. If an init routine still assigns a fresh list, that stays correct and only replaces the empty one. I should look for any code that treats a null list as meaning "unused" and adjust it if found.

Third, four places guard this.owner.animator.setMode with a check on this.owner.overlay. Overlay and animator are separate objects, so the guard tests the wrong thing. With an overlay but no animator, the call throws. With an animator but no overlay, the mode switch to 1, or the reset to 0 after the knockback ends, never happens, and the owner stays stuck in the wrong pose. Each guard should test animator, the object actually being dereferenced. Those sites are in initHoming, the setup that sets flagged and computes originY, the one that sets attackFrame to 14, and the checkTargetsInactive branch that clears knockedBack.

Edge cases include owners with neither overlay nor animator, which should simply skip the mode change. Another is an owner that gains an animator later: the reset path in the knockback branch must still work then. There may also be other, less obvious overlay-versus-animator mix-ups elsewhere in the file worth a grep.

Tests should pin down, for a representative type from each remapped group, that the dispatch reaches the intended routine. Examples are 35, 81, 84's group, 85, 124, 224 and 278. A freshly constructed effect should have non-null, empty lists. Running the homing and attack inits with an owner that has an overlay but a null animator must not throw. With an animator present, the mode must be 1 after init and 0 after the targets-inactive reset.